The camera code returns its release, shutdown and deinit results as a private future type, q5.ObservableFuture. That type does not work with standard Guava future tooling, so callers cannot combine or await them with common utilities. These results should be exposed as Guava ListenableFuture throughout.

Right now DispatchHolder declares releaseFuture as q5.ObservableFuture. It is assigned during camera teardown, in the same block that unregisters camx from the runtime's observers. The same interface appears in several other places: CameraProviderState's initFuture and shutdownFuture, CameraInstance.shutdownFuture, CameraRepository.deinitFuture, CameraHandle.release, FutureAdapter.getFuture and AsyncTransform.apply. CancellationFuture already supplies addListener(Runnable, Executor), which matches ListenableFuture's contract. So the cleanest path is to have it implement ListenableFuture<Object> and retype every use site. An adapter wrapping ObservableFuture would leave two future types in circulation.

In this file the change is only the import swap and typing releaseFuture as ListenableFuture<Any?>. That matches the nullable Kotlin typing used in CameraProviderState. The Java side uses ListenableFuture<Object>, with a few raw uses in TaskDispatcher. Whatever gets assigned to releaseFuture still needs a check that it compiles against the new type. The existing FutureAndShutdownTest should keep pinning the same behaviour on the new type: values, failures raised through get, and the shutdown clearing cameras and resetting rotation.